The lifecycle overrides in RemoteControlFragment2 and the other remote screens use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. Comments in several classes also refer to a method called k0. Both make the code harder to read. The parameters and comment references should use the standard Android names, with no change in behaviour.

RemoteControlFragment2's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates view_flipper into rootView using the view group as parent and attachToRoot false, then looks up the flip button and the ViewFlipper. The names tell a reader nothing. Across the project, comments explain the SDK split in onClick by pointing at "k0", which is unclear and does not match any readable method name. The setup they describe is probably the onCreateView initialisation. I'm renaming the parameters to inflater, container and savedInstanceState, the names the Android docs and IDE templates use, and updating the comments to say onCreateView.

Renaming parameters and comments doesn't touch signatures or overriding, so behaviour stays identical. The inflate call keeps the same layout, parent and false flag. I must rename every use inside each method body. In RemoteFragment, a comment that names the old p2 must now say container. In AiwaTV_Models, the argument to super.onCreate must follow the rename. No new test is needed beyond a clean compile and the existing checks still passing.